The main screen's first-run code works through short base-class and tour-helper names such as h, d_2, c_2 and g, with one-letter fields whose meaning is unclear. The tour setup can't be read or maintained, and settings go to a "com.example.chargification" preferences file that doesn't match the app's own package. On first launch I want the activity to be an ordinary AppCompat activity and to show the three-step TapTargetView tour: power switch, settings panel, battery card. It should also store the default settings under the app's package name and start the charging service. A test should confirm all of this.

Today MainActivity extends a class imported as a.b.k.h. On first run it builds the tour from d_2, c_2 and g objects. It sets each step by assigning fields like x, k, l, y, i, h and d and by calling overloaded a(...) and b(...) methods. Then it starts the sequence by hand: it adds the targets to s.b_4 with Collections.addAll, checks that the list isn't empty and that the flag c is false, sets c, and calls p.a(). None of this says what it does. Two a(...) calls with different argument types mean different things, so one misread value would silently change the tour.

I want to replace these names with the real public API, androidx AppCompatActivity and the TapTarget and TapTargetSequence classes. The meaning of each short field is unclear, so I map it from the values it holds. The false value is probably cancelable. The float 0.8 is the outer-circle alpha. The 20 goes to the title text size and the 15 to the description text size. The two colorWhite values are the title and description colours. The true value tints the target. color60 and colorPrimary are the target and outer circle colours, and the 180 and 200 on the second and third steps are target radii. Each step then becomes a TapTarget.forView call followed by named setters. The whole sequence becomes tourSequence.targets(...).start(), so I no longer need the hand-written empty check and started flag, and the java.util.Collections import can go.

I could keep the activity's base class as is and only tidy the tour. But SettingsActivity has the same odd base class, and its back button calls f.a(). So I'll move both activities to AppCompatActivity, and in settings the back button will call onBackPressed(). That way both screens depend on the same real support library. Build files probably need the appcompat and taptargetview dependencies declared; I still need to check that.

The preferences name changes from "com.example.chargification" to "com.nornelin.chargification" to match the package. This has a side effect. A user who already has the app will have their firstrun flag and alert choices in the old file, so after updating they will see the tour again and their settings will go back to the defaults. I accept that, but it still needs a look whether the service, SettingsActivity or any receiver also opens preferences by the old literal. If one of them does and isn't updated, the screens would read different files and disagree. That matters more than the one-off replay of the tour.

The tour runs inside the firstrun branch, after powerImage.requestFocus() and before the service starts and firstrun is set to false, and that order stays. The targets point at powerImage, loutTools and CardViewBatteryArc. If findViewById ever returned null, forView would fail, so those ids must stay in the layout. Passing false to cancelable keeps the user from dismissing a step by tapping outside it, which is what the old code set.

A Robolectric test should launch MainActivity on a clean install. It should read preferences from "com.nornelin.chargification" and check that plugon is "true" and alert_type is "alarm". It should check that the next started service is MainService, and that the decor view has a TapTargetView child, which proves the sequence actually started. A second Robolectric entry point would be useful too. It would send a sticky battery broadcast, start the launcher activity and save the screen to target/screen.png. It should run only when asked for by name, so I can look at the tour without making it part of the normal test run.